The app startup code casts every `AppInitializer.initializeComponent` result to the initializer's own output type, as in `as Navigator` and `as RouteRegistry`. These casts add nothing, since the call is already typed, and they need comments to justify them. They should go, and the code should rely on the typed result.

In `ReactApplicationInitializer.create`, I get the navigator by calling `initializeComponent(NavigatorInitializer::class.java)` and then casting with `as Navigator`, which means importing `app.navigator.core.Navigator` just for the cast. `NavigatorInitializer` is an `Initializer<Navigator>`, and `initializeComponent` takes the initializer's class and returns its output type. So the result is already a `Navigator`, and the cast only restates the type while hiding that fact. The same pattern appears in `CustomApplication.getNavigator` and in `NavigatorInitializer`, where the `RouteRegistry` cast even carries a comment explaining why it holds.

I'll drop the casts and the imports that existed only for them: `Navigator` here and `RouteRegistry` in `NavigatorInitializer`. I'll also remove that comment. `getNavigator` still declares `Navigator` as its return type, so the compiler checks the type there. I'm not changing the `context as Application` cast. It is a real runtime constraint with its own comment. Behaviour should stay the same, so the existing startup path is the check: it should compile cleanly and initialize the navigator as before.